The Apollo adapter objects in the GraphQL adapter and response packages import the Apollo API types under short, meaningless aliases: a_2 for Adapter, n_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. That makes every class header and every fromJson/toJson signature hard to read and review. I want these types referred to by their real names everywhere, with no change to how any adapter reads or writes JSON.

Today PhotoConnectionAdapter4 declares itself as a_2<MyRecommendGalleries>. Its fromJson takes a d_2 and an n_2, and its toJson takes an e_2 and an n_2. Nothing in the file tells a reader that these are Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The same alias block sits at the top of NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably others. The fix belongs in all of them at once, so the files stay consistent.

The approach is mechanical. I import the four Apollo types under their own names, then rewrite the supertype and the parameter types of fromJson and toJson to match. The parameter names (reader, writer, customScalarAdapters, value) stay as they are, as do the bodies, RESPONSE_NAMES and the comments. Because aliases are purely compile-time, the override signatures resolve to exactly the same Apollo types, and runtime behaviour cannot change. I leave the c_2 alias for app.graphql.Adapters alone. Its helpers c_2.a, c_2.b and c_2.c are used throughout the bodies, and renaming that project-local object is a separate, larger job. Keeping this change to the third-party types avoids touching any logic.

The main risk is a name clash once the plain names are imported. A local declaration called Adapter or JsonReader in these packages would become ambiguous, so that still needs a check. The check is that the module compiles and the existing adapter round-trip tests still pass unchanged. A serialise-then-parse test on MyRecommendGalleries, covering pageInfo and edges, would confirm nothing moved.